The canvas code repeats the same small jobs in several places. The end-of-frame update clears keys and three pointer flags by hand. The menu base and the input reset each call the key-clear and pointer-clear helpers themselves. The text-box drawer copies the popup frame colours. Paint creates a new painter for each layer. Each of these jobs should have one owner, so that "forget this frame's input" and "draw a dark framed box" cannot drift apart. Behaviour on screen must stay the same.

Today the key handler ends the frame by calling clearKeys and then setting pointerPressed, pointerReleased and pointerClicked to false. resetKeys already exists and calls clearKeys and clearPointerState. resetInput does the same two calls. BaseMenu.reset does them too. The cause is plain duplication. If clearPointerState ever resets more fields than those three flags, the hand-written frame reset would miss them. I will make resetKeys the single entry point, which is why its doc comment moves onto it. resetInput stays as a thin alias because the item collection calls it by that name. BaseMenu.reset also calls resetKeys.

The draw helper fills 0x101828 and outlines in white with drawRect(x, y, w-1, h-1). FramePainter.paintPopup in the unnamed package begins with the same fill and a border of -1, meaning default white. It is package-private, so it and its method must become public before main can reach it. I pass -1 and false so the border is the plain default one. Whether its outline uses the same w-1/h-1 bounds still needs a check, so the box does not grow a pixel.

In paint I build one Painter and share it across the screen, the menu and the dialog. This only holds if layers do not leave state such as colour, clip or translation behind that the next layer depends on being fresh. That needs a look.

A test should check that after a frame every key and pointer flag reads false. It should also check that a text box renders the same pixels as before.